In MessageTicker, a message longer than the ticker's width does not scroll across in full. The text gets squeezed into the available width, so it wraps or is cut off and its measured width is wrong. Long messages should stay on one line and scroll across completely, like short ones.

MessageTicker draws the current message, uppercased, in a Text whose modifier applies an offset driven by xOffset. It then records the laid-out width into textWidthPx through onGloballyPositioned. That width probably drives how far the scroll animation moves. The Text inherits the parent's maximum width constraint, so a message wider than the ticker is laid out within that bound. It probably wraps or clips, textWidthPx reports the constrained width rather than the real text width, and the scroll ends early or shows a truncated line.

I want the Text measured at its intrinsic width regardless of the parent. Adding wrapContentWidth with unbounded = true before the offset removes the max-width constraint, and Alignment.Start keeps the text anchored on the left so the offset math still starts from the left edge. The alternative of forcing a fixed large width would distort textWidthPx.

A test should check that a message longer than the container reports a textWidthPx greater than the container width, stays on one line, and scrolls fully off. Short messages should behave as before.